The custom-UI target type definition keeps only icon content. It has no way to say how a target's members are listed or whether the framework's homepage shows the type's targets. Plug-ins need both to shape their pages, with sensible defaults when a plug-in is silent.

Today MpCuiTargetTypeDef extends TargetTypeDef and adds only the small and large icon byte arrays with their getters. Nothing on it says how members are ordered or whether the framework homepage applies, so callers probably have to guess. I give it two properties. The first is the member order, which is either by type or by what contains what. I expose the two values as public string constants so callers compare against names rather than literals. The second is a boolean for showing the framework homepage. I use plain fields with getters, in the same style as the icon content.

The defaults matter. A plug-in that says nothing should get ordering by type and no framework homepage. So I initialise the order to the type constant and leave the boolean false. Setters, or parsing of the plug-in's metadata, probably still have to be written where these definitions are built, and that code needs a look. A test should pin down both defaults on a freshly constructed definition, and that a value the plug-in supplies comes back from the getters.